In the discussion chat screen, a text or voice comment (or a reply to a comment) sometimes gets attached to the wrong message. This happens when the message list changes between starting the reply and sending it, for example when new messages arrive or older ones load in. A failed comment recall also currently removes the comment locally anyway. The look/speak person query delivers its result off the main thread as well. Comments should land on the message the user picked. A failed recall should leave the comment in place and tell the user "撤销失败".

Right now, when the user taps voice-comment or text-comment on a message, or taps an existing comment to reply to it, the activity stores only an index, mainPosition, plus subPosition. Sending happens later, in the text-send path and in the voice-recording-finished path. Both fetch the target with adapter.getData().get(mainPosition). The comment next to that lookup even says mainPosition is set when the reply or voice comment was started. So the index is frozen at tap time, but the list is live. If messages are inserted or prepended while the user types or records, that index points at a different record. The comment is then built and sent with that record's data, so it is attached to the wrong message.

I want to keep an identity and not only an index. When a reply starts, I'll record the target's message id alongside mainPosition: from msg.getMsgId() in onVoiceClick and onCommentClick, and from bean.getMsgId() in the reply-to-comment path. Just before building the DiscussCommentBean in both send paths, I'll resolve the id back to a current index by scanning messageList. I'll assign the result to mainPosition so anything downstream that still reads mainPosition sees the corrected value.

I could instead update mainPosition every time the list shifts. That would mean hooking every insert, prepend and removal, and it would be easy to miss one. A lookup at send time is simpler and local.

One assumption needs checking: does messageList hold the same objects in the same order as adapter.getData()? The lookup scans messageList but indexes the adapter. The delete code already uses messageList.get(position) with adapter-style positions, which suggests they match, but I should confirm.

In the reply-to-comment case I store bean.getMsgId(), the comment's id. I still need to check whether that equals the parent record's msgId or the comment's own id. If it is the comment's own id, the scan won't match and will fall back to mainPosition.

The scan also calls getMsgId().equals(replyMsgId) on each record, so a record with a null msgId would throw. That needs a look too. If nothing matches, for instance because the message was removed, I fall back to the old mainPosition, which matches today's behaviour rather than crashing differently.

Two smaller fixes belong here. In the delete-comment callback, the current code removes the comment record regardless of the success flag. I'll remove it only on success and otherwise show a "撤销失败" toast. In queryLookAndSpeakPerson, the chain has two subscribeOn calls, with the second one naming the main thread. The first subscribeOn, Schedulers.io(), is the one that takes effect, and nothing moves delivery back, so doOnNext probably runs off the UI thread. The second call should be observeOn(AndroidSchedulers.mainThread()).

For testing, I'd do three checks:
- Start a text comment on a message, insert new messages at the head of the list, then send. The comment should attach to the original message. Repeat for a voice comment and for a reply to a comment.
- Simulate deleteComment returning false. The comment should remain and the toast should appear.
- Verify that the look/speak subscriber runs on the main thread.